The common dialog class has no simple way to build the app's standard confirm prompt: a title, an optional icon, and up to two buttons (cancel and ok) that report back through the existing dialog listener. Callers need one call that fills the dialog, hides a button when its text is missing or empty, and lets them choose whether a back press or outside tap may close it. When closing that way is allowed, the listener should hear about it as a cancel, separately from the negative button.

Right now CommonDialog is an AppCompatDialog subclass whose only visible helper is the nested DialogBuilder, built on the shared Builder with a title and message. Nothing on the dialog itself lays out a title with an icon and ok/cancel buttons, or wires those buttons to a MagaDialogListener. I'm adding a setup method that builds the content in code. It is a vertical LinearLayout padded by 20dp, scaled from the display density, holding an optional ImageView, a title TextView, and a horizontal row of clickable TextViews. The new RetryDialog and MessageDialog build their views the same way, so I'm following that approach and not adding a layout resource.

For edge cases, an icon value of 0 means no icon, and a null or empty button text drops that button entirely. The cancel button calls onNegative and the ok button calls onPositive, both with the dialog itself. Unlike MessageDialog, I don't dismiss on a tap. I leave that to the listener, since that is the contract MagaDialogListener probably expects; its exact methods still need a look. setCancelable takes dismissOnBackPressed, and setOnCancelListener forwards to onCancel. So a cancel only happens through back or outside touch when that flag is true, which keeps onCancel separate from onNegative.

Tests should check that each button appears only when its text is non-empty, and that a tap fires the matching listener method. They should also check that back press cancels and reports onCancel when the flag is on, and is ignored when it is off. Finally, they should confirm the icon view exists only for a non-zero resource.